When the provinces request succeeds but returns no body, the province state subject is handed null instead of a state. Observers get nothing they can handle, or may fail on the null. An empty successful response should surface as an error state.

Today ProvincesSuccessHandler checks resource.isSuccessful(), casts the body to ArrayList, and calls onNext on the view model's province state. If the list is non-null it wraps it in ProvinceStateSuccess. Otherwise it passes null, as the existing comment says. Subscribers to the province state then either receive a null item or, depending on how c_2 handles it, probably nothing useful. The UI is left with no success and no error to act on. The fix is to post ProvinceStateError for the missing-body case. This handler posts nothing on failure, so that type is not yet used here, and it takes no arguments. I would rather not add a separate empty state, since consumers already handle error.

The same null-on-empty pattern occurs in the station, contact category, district and QR check paths, so those get the matching error states. A test should feed a successful resource with a null body and assert that ProvinceStateError is emitted, and that a non-null list still yields ProvinceStateSuccess.